ProcessRemotePublicData cannot compute a session key from the peer's public data because it never receives a key exchange to work with. I want it usable with the key exchange that produced our own public data, so pairing derives the same session key as the module.

Right now the class keeps mKeyExchange as a nullable private var that starts as null, and process() dereferences it with !! to call computeSessionKey and read sessionKey. I can find nothing that assigns it, so on the path that handles real public data, process() probably fails with a null pointer instead of returning the session key. Adding a setter would keep the nullable field and the !! calls. The cleaner fix is to take the DiffieHellmanKeyExchange as a non-null constructor parameter. The class cannot run without it, and the key exchange has to be the same one whose public data the phone sent, so the caller should hand it over explicitly.

Any existing call sites that build the class with no arguments need a look and need updating. A test should set up a phone and a module exchange over the same generator and modulus. The module computes its key from the phone's public data. The test then checks that processing the module's public data through a ProcessRemotePublicData built on the phone's exchange emits an identical session key.